The doping reports repository's usages call hands back paging data of untyped items. Every caller has to cast each item before using it, and nothing checks that the items really are doping usage entries. The paged usages should be exposed with their concrete item type.

Right now `getDopingUsages` in `DopingReportsRepository` returns a `Flow<PagingData<Any>>`. In the implementation, `createUsagesPagingSource` is declared as returning a `PagingSource<Int, Any>`, even though it builds a `DopingUsagesPagingSource`. That paging source probably already loads `DopingUsageItem` values, so the type is lost only at the repository boundary, and consumers downstream have to cast. The fix is to name `DopingUsageItem` in the interface signature and in the implementation's paging source factory. I will not add a mapping layer or a wrapper type, because the paging source already produces the right element.

`DopingUsagesPagingSource` needs to be declared as `PagingSource<Int, DopingUsageItem>`, and I need to confirm that. Any view model or adapter that currently casts `Any` should now compile without the cast, and those call sites still need a look. A test should collect one page from the flow and check that its items are `DopingUsageItem` instances carrying the fields from the API response.